When a wizard table pair has no destination (spoke) config, or when field detection fails for a table and the table is dropped, the field-mapping slots drift out of step with the table map positions. Rows for later tables end up in the wrong mapping slot. Slot positions should always line up with table positions so each table gets its own rows.

When tableIndex is null, the mapping-building loop starts with an empty list and appends a null slot only for pairs that have a destConfig. generateRows, though, stores rows at the map position n. The existing comment already admits the two agree only while every earlier pair has a spoke config. A pair skipped for a missing destConfig shifts every later slot down by one. I could change generateRows to count only configured pairs, but then it would have to repeat the destConfig check. It is simpler to append a null slot for the skipped pair too, so every pair owns exactly one slot. I'll update the comment to match.

The second drift is in the table-detection loop. On TableDetectionException the table is removed from the iterator, but control still falls through to n++, and the mapping slot at n stays in place. So the next table reads the wrong slot. I'll remove mappings[n] when mappings is non-null and n is in range, then continue without incrementing n. The next table then takes over index n, matching the shrunken map. Tests should cover a pair without a destination config placed before a configured one, and a detection failure in a middle table. Both should check that later tables' rows land at their own index.